On a phone, the floating meeting toolbar uses the tablet layout and comes out wider than the screen. The buttons at the far end, Leave among them, get cut off or squeezed and cannot be reached. Every button should stay full size and be reachable on narrow screens.

Today FloatingToolbar draws a single Row with a translucent black rounded background. Inside it sit the start, middle and end item groups. The Row has nothing that lets it grow past its container, so when the bar is wider than the screen, as with the tablet layout on a phone, the trailing buttons are cut off or shrunk. I could shrink or wrap the buttons, but that changes their size and layout. I'd rather make the Row scroll horizontally with a remembered scroll state, so each button keeps its size and the user can swipe to the rest. I'll place the scroll modifier before the background so the existing padding and look stay as they are, and add a short comment explaining why.

The join test in MeetingNameFragmentJoinTest clicks Leave, so it probably fails now that Leave may sit off-screen. I'll update it to find the scrollable node that contains Leave, run its ScrollBy action, and wait until Leave has non-zero bounds before clicking.